On the red-envelope payment screen, an amount typed by starting with the decimal point (first ".", then "5") does not show the right total. It should read ¥0.50. Users who enter fractional amounts this way see a wrong or missing figure before paying.

The only thing I'm adding is a test in RedEnvelopeTest. The amount handling itself lives elsewhere in MsgZhiFuActivity, and I still need to check how its listener on et_1 parses the text and formats tv_money. My guess is that a bare "." or ".5" fails numeric parsing or is thrown out as invalid, so the total never updates. Either that gets fixed in the activity already, or this test will catch it. The check I want is at the user's level: start the activity with resourceKid "u2" and resourceType "30", which are the same extras the neighbouring tests use, set the field to ".", append "5", and assert that tv_money shows exactly "¥0.50".

Typing it in two steps matters. It makes the listener see the lone-dot state in between, which is the edge case most likely to throw or to reset the field. Setting ".5" in one call would skip that state. The assertion also fixes the formatting: the currency sign, a leading zero and two decimal places. The test doesn't need a login or payment password, because nothing is paid. The backend only has to be running.